The vrat and upwaas category list no longer builds because its adapter still refers to the category row's text view by an old binding name that the row layout no longer generates. The list should compile again and look and behave exactly as before: category names, the highlight on the selected tab, and tap handling.

Today onBindViewHolder writes the category into binding.vratUpwaasCategoryName. When the item is selected, it gives that view the tab_indicator_k_1 background and the tab_text_color text colour. Otherwise it clears the background and uses selected_text_color. It also attaches the click listener there, and that listener sends a new model with selected = true instead of changing flags itself. The text view in the row layout is probably now the one whose generated binding field is title, so the old field is missing. I could rename the id in the layout back, but other screens in this round are moving to the layout's own ids, such as the no-records views. Pointing the adapter at title keeps it in line with that and leaves the layout alone.

The change is only a reference swap. The background and text colour assignments must still happen in both branches so that recycled holders don't keep a stale indicator, and no colour, drawable or click behaviour should change. I still need to check that nothing else in this adapter or its activity uses the old field name. A test should bind one selected and one unselected item and check the background and text colour on title. It should also check that a tap still reports the tapped category as selected.